The Glide configuration module names its builder parameter `arg2` in `applyOptions`. That tells a reader nothing about what the object is, and it makes the memory and pool setup harder to follow. The parameter should have a descriptive name. How Glide is configured (the default request options and the halved cache and pool sizes) must stay exactly the same.

Inside `CouponModule.applyOptions`, the `GlideBuilder` parameter is called `arg2`. The body passes it to `super.applyOptions` and then uses it to set the default `RequestOptions`, which prefer RGB_565 decoding. It also installs an `LruBitmapPool`, an `LruResourceCache` and an `LruArrayPool`, each sized at half the computed value. The local `MemorySizeCalculator.Builder` already takes the name `builder`. So the obvious rename to "builder" would clash with it, or force me to rename the calculator builder as well. I'll use `glideBuilder` instead, which is unambiguous and leaves the calculator code alone.

This is a pure rename. Every use of `arg2` in the method has to change: the super call, `setDefaultRequestOptions`, and the three pool and cache setters. Nothing else in the method moves. The `@NonNull` annotation and the signature type stay as they are, so the override still matches `AppGlideModule`. The halving with integer division, and its comment, stay untouched. There's no behaviour to test. A compile check is enough, and so is confirming that Glide still starts with the same defaults.